The product filter list activity imports several classes under aliases that hide what they are. HomeResourceApi is imported as AdService, ClassifyApi as ProductServices, DialogSubscriber as BaseObserver, ProductListPresenter as ProductFilterModel, ProductFilterPagerAdapter as ClassifyPageAdapter, StatusBarUtil as ScreenUtils, PhotoChooserDialog as PhotoDialog, and BrandFilterPopup as FilterPopupWindow. Readers have to keep translating names, and searches for a class miss the places it is used here. Every reference should use the real class name so the code reads plainly and is easy to navigate. Behaviour must stay exactly the same.

At the moment the activity leans on `import ... as` aliases for nine classes. The field declarations, the lazy `photoDialog`, the anonymous subscribers in `loadAdBanner`, the count request and the classify and filter requests, the popup setup, the status-bar measurements in `initView` and the filter-window code all go through the aliases. The aliases are misleading as well as indirect. `ScreenUtils` is really `StatusBarUtil`. `BaseObserver` is a `DialogSubscriber`, which shows a dialog, so it is not a neutral base observer. `ProductFilterModel` is a presenter. Anyone grepping for `StatusBarUtil` or `ProductListPresenter` will not find this file's call sites.

The fix is a pure rename at the use sites. I'll drop the `as` clause from each of those eight imports and replace every occurrence of the alias with the real simple name. That covers type annotations on the lateinit fields, constructor calls such as `ProductFilterPagerAdapter(...)`, `BrandFilterPopup(...)` and `ProductListPresenter(...)`, and nested types such as `PhotoChooserDialog.PhotoChooserListener` and `BrandFilterPopup.FilterCallback`. It also covers class literals passed to `RetrofitClient.instance.create2` and the static-style calls like `StatusBarUtil.getOldStatusBarHeight`, `getStatusBarHeight`, `getWindowHeight`, `getScreenHeight` and `isFullScreen`. A comment in the filter callback mentions building a new ClassifyPageAdapter in `refreshFilterTabs`, so it should name `ProductFilterPagerAdapter` instead, or it will point at a name that no longer exists.

I'm keeping the field names `productServices`, `adService`, `productFilterModel`, `classifyPageAdapter` and `mFilterPopupWindow` as they are. Renaming them would touch many more lines and could collide with other code in the class. The goal is honest type names, not a full rename. I'm also leaving the `GradientShapes as DrawableUtils` alias alone for now, because it isn't in the set I'm cleaning up. I could rename it later, separately.

The main risk is a name clash once the aliases go. An alias is sometimes there because two imports share a simple name. I need to check that no other import or nested class in this file is already called `ClassifyApi`, `HomeResourceApi`, `DialogSubscriber`, `StatusBarUtil`, `PhotoChooserDialog`, `BrandFilterPopup`, `ProductListPresenter` or `ProductFilterPagerAdapter`. Missing even one occurrence of an alias is harmless in one sense, because the compiler will reject an unresolved alias. I'll rely on a clean build and a search for each old alias name in the file to confirm none remain.

Nothing outside the file should need changing. Import aliases are file-local, so callers and the aliased classes themselves are unaffected. Generic parameters on the subscribers, such as `RespMsg<ActionBean>`, `HashMap<String, Int>` and `RespMsg<List<Filer>>`, stay unchanged, and so do the constructor arguments, including the extra `loadingConsumer` passed to one subscriber.

Since behaviour is meant to be identical, no new test logic is warranted. What matters is that the module compiles. Any existing instrumentation or smoke coverage should still pass for the main flows: opening the activity, loading the classify menu and filters, showing the filter popup in full-screen and normal modes, and opening the photo chooser. A quick manual check of those paths confirms that the same classes are constructed and called as before.